This activity, which shows live-chat messages with a shop, imports helpers from packages that do not match the libraries it depends on. Examples are `text.StringUtils`, `io.CloseUtils`, `functions.ActionCallback`, `internal.Intrinsics`, `core.Unit` and `androidx.lifecycle.m0_2`. These names probably do not resolve against the Kotlin standard library or AndroidX, so the file cannot be built or maintained with confidence. Point every one of these references at the real library classes so the screen builds against its declared dependencies. Behaviour must stay the same: view-model setup, the image-URL check, MIME validation, stream closing and the send callbacks.

Today the file uses a group of imports with short, unclear package names for things that are plainly Kotlin standard-library or AndroidX facilities. `StringUtils.startsWith` and `StringUtils.contains` are called with the trailing `false, 2, null` arguments, which is the shape of Kotlin's default-argument bridge for `StringsKt`. `CloseUtils.closeFinally(stream, failure)` matches `CloseableKt.closeFinally`. The two send callbacks extend `Lambda` with `super(0)` and implement `ActionCallback`, which is the zero-arity function type. The view models are obtained through `m0_2.b(this, factory).a(SomeViewModel.class)`, which by shape is `ViewModelProviders.of(...).get(...)`. None of these names is a real package in the dependencies, so I expect the file, and the others that share the pattern, not to compile.

The fix is to repoint each reference to its real home. That means `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.io.CloseableKt`. It also means `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics` and `Lambda`, `kotlin.Unit`, and `androidx.lifecycle.ViewModelProviders`. The string and stream call sites change only in the class name. The `of`/`get` pair replaces `b`/`a`. Everything else is left alone: the arguments, the casts to `MagentoShopViewModel` and `FlagViewModel`, and the factories built with `ApiFacade`, `CyratroRepository` and `UserProfileApiHelper`.

I could move straight to the newer `ViewModelProvider(this, factory).get(...)` constructor, since `ViewModelProviders` is deprecated in recent lifecycle releases. I'm choosing a one-to-one mapping for now, so the change stays purely about resolving names and the semantics stay exactly as they are. I still need to confirm that the lifecycle artifact which provides `ViewModelProviders` is on the classpath. If it is not, the constructor form becomes the fallback. `io.FileUtils` and the other project-local imports such as `picker.*`, `viewmodel.ReviewRequestParams` and `adapter.ItemAdapter` are not obviously library classes, so I'm leaving them. They still need a look later.

The edge cases are in the string helpers, where the behaviour has to stay exactly the same. `startsWith(shopImagePath, "https", false, 2, null)` keeps `ignoreCase` false. As the comment says, only paths starting with lowercase "https" load as full URLs. The null guard before it stays in place. The MIME check `contains(type, "image", false, 2, null)` is also case-sensitive. A null type or one without "image" still sets `allValid` to false and breaks out of the loop. The `closeFinally` call keeps the captured `failure`, so a rethrown exception still carries any close error as suppressed.

The same mismatch appears in several sibling files. They include the gallery activity, `MyOrdersFragment`, a vendor filter screen, a review screen, and `FavouriteItem`, where the field type changes to `Function0<Unit>`. They have to move together. A callback passed from one file into another, such as a delete listener, has to be typed the same on both sides. The two callback classes here must still provide an `invoke` that matches `Function0`. I'll check that each one declares it and returns `Unit`.

For tests, the first bar is that the module compiles with no unresolved imports. After that, I want to pin down that an image path starting with "HTTPS" is not treated as a URL while one starting with "https" is. A selection that has a null MIME type or a non-image MIME type must be rejected. Both view models must still be created from their factories. A quick run of sending a new thread and a reply should show attachments being cleared and the list reloading as before.